The SDK spells out its response-parsing keys ("meta", "response", "status", "message"), the "ok" status value and the default cloud base URL as raw string literals wherever they are used. That makes them easy to mistype and hard to find or change consistently. These protocol strings should be defined in one shared place and referenced from there, with no change in behaviour.

APSResponse currently reads the "meta" and "response" objects from the parsed JSON and the "status" and "message" fields from meta, all as inline literals. It also compares the trimmed status against the literal "ok". APSCloud builds its default URL from another hard-coded string. Nothing is broken, but each string lives only at its point of use. A future rename of a server field, or a second parser of the same response, would mean hunting down every copy. I want these values held as named constants in APSPrivateConstants, which keeps them internal rather than part of the public API. I will use APS_JSON_META, APS_JSON_RESPONSE, APS_JSON_META_STATUS, APS_JSON_META_MESSAGE, APS_STATUS_OK and APS_DEFAULT_BASE_URL. That class needs these entries with exactly the current values. It is also worth checking whether other parsers in the project repeat the same keys.

The constant values must match the old literals exactly, or the behaviour changes without any error. The surrounding semantics must also stay as they are. The status is still trimmed and compared case-sensitively, so " ok " passes and "OK" fails. A missing status returns false. A missing message returns null. A missing meta throws APSCloudException. A missing or non-object response leaves responseData null. Tests should pin down each of these cases, plus the default base URL value.